Kotlin call sites invoke SelectionManager's static suspending members, such as unpinItem, pinItem, selectItem and clearSelection, as if they were ordinary suspend calls. These members only expose a Java form that takes the continuation as a final argument, so the calls don't compile. The code needs to call them correctly and build again.

Right now firstMediaAction takes the first item from pinnedReadOnly's replay cache and calls SelectionManager.unpinItem(selectedItem) directly. The static form of unpinItem is a Java-facing method. Its last parameter is a Continuation, and it may return COROUTINE_SUSPENDED. Kotlin doesn't treat it as a suspend function, so a one-argument call fails. The same pattern appears in many files, for pinItem, selectItem and clearSelection too.

I'll add one shared suspend helper, `selection`, built on suspendCoroutineUninterceptedOrReturn. It hands the current continuation to a lambda, so each call site becomes `selection { SelectionManager.unpinItem(item, it) }`. That works whether the member returns a value right away or suspends. I prefer it to hand-building continuations at every site, and to touching SelectionManager, which other code probably relies on. The INSTANCE calls like hideItem need a look but seem fine. Every affected file needs the import. A test should check that unpinItem still runs on the first pinned item, and that an empty cache returns early without calling anything.